The referral-link tap on the invite screen still goes through the old EventTracker helper, passing it the session manager to tag the "invite and earn" event. Other screens (offers help, ride summary and billing support) are moving to one shared self-serve helper that works from the data manager. The invite screen should use that same helper, so that it tags and opens "invite and earn" the same way those screens do.

Right now, in the textView_referral_link branch of InviteChannelFragment's click handler, the fragment builds a HashMap. It creates an EventTracker held as a plain Object and casts it three times: to fill common properties and user properties from sessionManager, and to track "invite and earn". The offers, ride-summary and billing screens are being moved to SelfServeHelper, which has addDeviceInfo and addUserInfo, both taking a DataManager, and openPage. This fragment has to follow, or it keeps depending on the EventTracker API that the other screens are dropping.

I'll swap the import and keep the same small shape. The call order stays: device info first, then user info, then openPage with the same "invite and earn" label and map. I take the DataManager from sessionManager.getDataManager(), the way OffersFragment goes through appComponent.getDataManager(). I'm leaving the Object variable and its casts alone to keep the edit small, though it could become a typed local. I still need to check that the sessionManager field here really exposes getDataManager(). A test should pin down that a referral-link tap opens the "invite and earn" page, with the device and user entries in the map.